After a stopwatch reset, recording a fresh first lap and sharing the laps as text can use stale fastest and slowest positions from the earlier session, which may lie past the new laps. Export should then list the one new lap as both fastest and slowest, so the shared text is correct.

In LapsFragment, fastestIndex and slowestIndex are set only by refreshChart, and only once there are at least two laps. clearChart empties labels, values and totals but leaves those two positions alone. So after a reset followed by a single new lap, the export code and the chart tooltip still read the old session's positions, which may point past the end of the new values. I could guard every reader, but resetting both to 0 in clearChart is simpler. It also means they point at the first lap whenever there is no second lap yet. A lone lap then really is both fastest and slowest. I'll update the field comment and the clearChart comment to say so.

The test runs the stopwatch, resets it, runs it again and takes one lap. It then shares the text through the share dialog and checks that the body starts with "Fastest: \n1) " and contains "Slowest: \n1) ". Sharing goes through FileProvider, whose static folder cache probably keeps the previous test's cache path under Robolectric. So AppRig.newProcess has to clear that cache too.